The remote-config fetch callbacks in the base and splash activities call a helper named `snackbar`, but it only writes a verbose log line and never shows anything on screen. The name misleads readers. The helper should be named for what it does, with no change in behaviour.

In BaseActivity, `onCreate` runs `FRC.fetch` with a callback that passes `geosearch_home_kms`, `base_url`, `geosearch_home_kms` again, and `distance_maps_meters` to a private `snackbar` helper. That helper only calls `Log.v` with the tag "Base". SplashActivity has the same pattern, using a private helper that logs under "Splash". The KDoc and comment start with "Despite the name" and "Despite its name", which shows the name itself is the defect. I'll rename both helpers to `logVerbose` rather than turn them into real snackbars, because the intent is plainly logging and showing several config values to users would be wrong.

Both helpers are private, so callers outside their own class are probably unaffected, though I should still search the project to be sure. Tags and messages stay exactly the same, so the only thing to confirm is that each class still logs the same values under its own tag. The "Despite the name" and "Despite its name" wording in the KDoc and comment should be updated or removed. The duplicated `geosearch_home_kms` call looks redundant, but I'm leaving it alone to keep this a pure rename.